When the HCE installation's final status sync fails, the failure is reported to the caller but the stored HCE installation status and cause are left unchanged. The store can then still hold an earlier stage's values, or a success, while the caller was told about a failure. The stored status and cause should always match the last result reported, on both the first sync and the retry after the endpoint setup.

The header comment says each stage overwrites the stored HCE installation status and cause, so the store reflects the last stage reached. The sync step does not do this. Its success callback reports the status with HCE_ACTIVE, and the comment says a successful sync stores INITIALIZED_HCE with HCE_ACTIVE. Its failure callback only calls notifyResult with the status and cause it receives. The same gap exists in the second sync, which runs after the endpoint causes set up the HCE connection and retry the status check. I fix it where the failure is reported. Each failure lambda stores the received status under DbKey.CARD_STATUS_INSTALLATION and the cause under DbKey.CARD_STATUS_CAUSE for SourceType.HCE before calling notifyResult. This matches how the other stages write the store. It also avoids inventing a mapped failure status, so the stored values are exactly what the caller sees.

I also correct the header comment. It currently says the isNotInstall causes are tested in separate if blocks. The new wording says they are tested in one if-else chain and that any other cause is stored and reported as final. I still need to check the isNotInstall callback to confirm that wording describes it accurately. A test should make the first sync fail and check that the stored HCE status and cause equal the reported pair. It should then drive an endpoint cause into a failing retry and check the same. Finally, it should confirm that a successful sync still leaves INITIALIZED_HCE with HCE_ACTIVE in the store.